The coroutine helper object in package Gl has a short, meaningless name, H_2, yet it is called all over the code: the image-copy and thumbnail tasks, the pager loop, the lifecycle and HTML polling loops, the job launches. Reading a call like H_2.y(scope) or H_2.P(...) tells a maintainer nothing, so every use needs a trip to the helper file. I want the object and every call site, import and comment that mentions it to carry a name saying what it is, with no change in behaviour. The helpers' documented meanings should read directly where they are used.

Right now every coroutine primitive in this class goes through the object Gl.H_2. Going by the doc comments on the extension functions declared against Gl.H_2 elsewhere, J is coroutineScope(block), o is the same for a scroll's body, y is scope.isActive, z is the context's isActive, P is withContext(context, block), and p is delay(millis). D launches a job, and the object itself documents u as the job of a context. The class calls all of these through H_2, and several explanatory comments also name them that way. For example, one says the loop ends only once H_2.y(scope) is false, and another says a result is reported through the same H_2.P call as success.

The problem is only the name. H_2 says nothing, so a reader of the resumable-task state machines can't tell a cancellation check from a delay without looking it up. The object's own doc comment already describes it as kotlinx.coroutines' job and launch helpers, and it flags the name as shrunk. So I'll rename the object to CoroutineCalls and update everything that refers to it.

I could leave H_2 in place and add a second, well-named object that forwards to it, or use a typealias. A forwarding layer means two names for the same helpers, and the old one would keep spreading. Several helpers are also extension functions declared with Gl.H_2 as their receiver: J, o, y, z, P, p, and the scope builder b. Those would need duplicating or would stay tied to the old name. A straight rename is simpler. I'll change the object declaration, every extension receiver from Gl.H_2 to Gl.CoroutineCalls, and every import and qualified call. That covers this file, the bridge-action coroutine, the pre-draw listener, the listener event dispatch and the other files that use it.

The edge case that matters is the extension functions. If I rename the object but miss one receiver, calls such as CoroutineCalls.y(scope) won't resolve and the build fails. That failure is loud, which is good. Comments can't fail the build, so I'll search for H_2 in comments too, including the ones about the D launch on Nl.d_2.c, the P reporting under label 2, and the p waits. A stale name in a comment would mislead exactly the reader this rename is for. The same effort gives some neighbouring helpers readable names as well, such as InterruptibleThreadState and CoroutineExceptionHandlerKey. I'll keep each of those a pure rename too.

None of the logic should move. Call arguments stay as they are: the flag values 2 and 3 passed to D, Ll.o_2.a passed to P, the 50L delay, and lifecycle.a. The label assignments and the `=== suspended` checks are unchanged too. The thumbnail path still checks activity before and after producing the thumbnail. The image-scaling path still launches rather than awaits, and it still returns Unit without reporting anything when the first check fails.

For testing, the project must compile with no remaining references to H_2. Existing behaviour tests should pass unchanged. The cases worth pinning are: the polling loops stop once the scope is no longer active; the thumbnail task sends no result when it is cancelled between the two checks; and a failure result is still delivered through withContext on the main dispatcher. A test that cancels the scope mid-loop and checks that lifecycle.d stops running would confirm the renamed y and p helpers still behave as before.